In the movie content presenter, the success callbacks for first-page and next-page loads cast the response to the exact type it already has. The same clutter appears in other response handlers across the app. Strip these no-op casts so the handlers read plainly and behave exactly as before.

In MovieContentFragmentPresenter, both the first-page and the next-page requests enqueue a GsonResponseHandler typed as ResponseData<List<MediaGrid>>. Each onSuccess already receives its response parameter with that exact declared type. It then casts it to ResponseData<List<MediaGrid>> again before passing it to onFirstPageResponse or onNextPageResponse. The cast is an identity cast. It adds nothing at compile time, changes nothing at run time, and only hides which conversions actually matter. The fix is to pass response straight through. The overload chosen, the generic checks and the behaviour all stay the same.

The same pattern recurs elsewhere. VodSourcesHandler, VideoDetailsPresenter, MainDataPresenter and the QR handlers in the activities have redundant casts. Some builder chains also cast to GetBuilder; I should drop those only where url() already returns a type that exposes params(), and confirm that each file still compiles. When a GetBuilder cast goes, its import goes too if nothing else in the file uses it. In VideoDetailsPresenter, the cast on the callback.onSuccess(null) call probably picks an overload, so I need to check that the call is not ambiguous without it. No test is needed beyond a successful build, because nothing observable changes.